The login screen tests leave a gap. The password check never confirms that the network-settings button stays hidden when the screen first opens and only appears after a wrong password. The test class also leaves a stored device account and password behind in the shared config, so later tests in the same run may not start from a device without an account. Both should be covered.

Right now `aWrongPasswordShowsTheIncorrectErrorAndTheRightOneCloses` stores an account and password through `UserConfig.setUserAccountPwd`. It then checks that a wrong password shows the incorrect-password error and keeps the screen open, and that the right password closes it. It never looks at `btnNetSet`. I want to pin down that a freshly set up password screen in mode "0" has that button `GONE` and that it becomes `VISIBLE` once a wrong password is entered. If the button were shown from the start, or never shown, nothing would catch it. I check the fresh screen before typing, using a separately built activity, so the before and after states are clearly distinct.

The other problem is leakage. The account lives in config that persists for the whole test JVM, so a test that runs later could see a device that already has credentials. Clearing that state inside each test is easy to forget. I'm adding an `@After` method that resets it through `ConfigProxy.getInstance().getAuthConfig().setUserAccount("", "")`. I'm assuming empty strings count as "no account". That clear goes through `ConfigProxy`'s auth config rather than `UserConfig`, so whether it is the same store `setUserAccountPwd` writes to still needs a look. Only this file changes.